On the internet speed test screen, once the download phase finishes, its final speed keeps being written to the gauge on every polling pass while the upload runs, so the two phases' figures fight on the gauge. Also, when fetching the speed-test server list fails, nothing is shown to the user. The download result should be shown only once, and a failed server fetch should show the no-network view.

The test loop polls ping, download and upload in turn until all three finish. When `downloadFinished` is true and `downloadTest.getFinalSpeed()` isn't exactly 0.0, it posts a `runOnUiThread` block that, if `binding.tvDownloadData` isn't null, sets the speed view's text colour and, judging by the surrounding code, writes the download figure. Nothing stops that branch from running again on every later pass, so during the upload the download's final value keeps being pushed onto the gauge alongside the upload's live readings. I'll add a local flag next to `pingFinished` and the others and set it the first time the download's final figure is shown. That seems simpler than reshuffling the loop, and the 0.0 behaviour stays as it is: a zero final speed still leaves the last instant reading, and the flag stays false in that case.

The Retrofit `onFailure` callback for the `SpeedTest` request is empty at present, so the user gets no feedback when it fails. I'll call `showNoNetwork()` inside `runOnUiThread`, because the callback may not run on the main thread. The lists keep their old contents as before. A test should check that the download figure is applied exactly once and that a failure brings up the no-network view.